The screen classes for the spell list and the battle screen have numbered names such as ItemListScreen2 and BattleScreen2. These names hide what the screens do, and they are easily confused with the item list, which makes menu code hard to follow. They should get descriptive names, with the same behaviour.

In MainMenuScreen, three places open the spell list. Each clears GameState.selectedItem and GameState.selectedArmor, then sets host.overlay to a new ItemListScreen2 with mode byte 1. One of these places is the message handler that sets spellSet. GameCanvas builds the same class with mode 0 for case 3014. It also builds BattleScreen2 when a PK request opens and sets phase 12. The "2" suffix says nothing, and in spell code it reads like a copy of the item list. So I am renaming the classes to SpellListScreen and MonsterBattleScreen. I am not adding wrappers or aliases, because a second name for the same screen would only add confusion.

The constructor arguments stay exactly as they are: the host, and mode 1 or mode 0. The state resets around each call also stay. This is a pure rename. The class files themselves must be renamed, and the rest of the project still needs a search for any other construction sites or references. A build that compiles after the rename is the main check. A quick test can also confirm that the spell menu still opens its list in mode 1.